While a journey is being tracked, the foreground service misbehaves in several ways. If the system kills it and restarts it, it comes back doing nothing, so tracking silently stops. Tapping the ongoing notification does nothing. Errors during startup are swallowed without a trace, which can leave a service running that tracks nothing. Destroying the service does not stop location updates or release the Google API connection. I want tracking to resume after a restart, the notification to open the app, failures to be logged and to stop a useless service, and cleanup on destroy.

Today onStartCommand always returns START_STICKY. When the system restarts a sticky service it passes a null intent. getAction() then throws inside the try, and the empty catch ends the call. The service stays alive but never posts its foreground notification and never resumes tracking. A sticky restart only happens while a journey is still running, so I treat a null intent as START_FOREGROUND_ACTION. That is less invasive than returning START_NOT_STICKY, which would give up on recovery altogether. A non-null intent with a null action still throws. For that case, and for any other failure, the catch now logs through Log.e and calls stopSelf() when foregroundStarted is false. Once tracking is already running, a later failing command should not tear it down. I still need to confirm that foregroundStarted exists as a field and is set where startForeground is called.

Both notification branches, the API 26+ one and the older one, build the builder with a custom content view but never set a content intent. I set pendingIntent on each, assuming it is already built earlier in each branch. That needs checking.

onDestroy only logs. It never removes location updates or disconnects apiClient, so the fused provider probably keeps calling back into a dead service. I guard against a null client, remove updates only while connected, then disconnect.

Tests should cover several cases: a null intent starts the foreground path, a failure before foregroundStarted stops the service, the notification's content intent is set, and destroy removes location updates.